Across the Android UI code, calls that hand a view to `ImageUtils.setImage` still cast the result of `getView(...)` or `findViewById(...)` to `ImageView`, and some `findViewById` results are cast to `RecyclerView`. Both lookups already return a type the call site can use, so these casts are noise. They trigger redundant-cast warnings and force otherwise unneeded `ImageView` imports. The fragment that shows make-over details, with its list adapter and confirmation popup, should read cleanly with no explicit casts and no leftover import. Behaviour must not change: every image still loads into the same view.

In `MakeOverDetailsFragment` the adapter's `convert` loads the head image into `civ_header` and, when `getRevoke_img()` is not empty, shows `iv_re_back` and loads the revoke image into it. If it is empty, that view is set to `GONE`. The popup's `onCreate` loads the `confirm`, `cancel` and `tip_img` images into `iv_btn1`, `iv_btn2` and `iv_tip_icon` through `mQueryPop.id(...).getView()`. Every one of these passes an explicit `(ImageView)` cast, and that cast is the only reason `android.widget.ImageView` is imported here.

The casts are redundant because the lookups are generic, so the return type is inferred from the parameter it is passed to. `BaseViewHolder.getView` and `findViewById` work this way, and `MQuery.getView()` is probably the same; I still need to check that. Since `setImage`'s last parameter is an `ImageView`, inference gives the same type the cast forced. The same pattern shows up in `NeighborAdapter`, `BlockChainMyTeamActivity`, `IntegralMakeOverFragment` and `CommunityFragment`, plus `RecyclerView` casts on `findViewById`. So I'm treating this as one sweep rather than a one-off fix. I could leave the casts and suppress the warning, or add a typed overload to `ImageUtils`. Dropping the casts is simpler and touches no shared API.

Edge cases: inference only works when the argument type is unambiguous. If `ImageUtils.setImage` has an overload taking a plain `View` or another subtype, removing the cast could resolve to a different method, so I need to check its overloads before relying on this. The generic lookup is also an unchecked cast. A wrong view type still fails at runtime with a `ClassCastException`, exactly as the explicit cast would. The `ImageView` import can only go once no other reference to it remains in the file. In this file `EditText` and `TextView` stay imported.

There is no new logic to test. A compile with lint is the main check: the file should build with no redundant-cast warnings and no unused imports. A quick manual pass should confirm the head and revoke images still appear, and `iv_re_back` still hides when `getRevoke_img()` is empty. It should also confirm the three popup icons still render.